The ViewModels reach the root Koin scope by casting the context's registry to an unclear holder type, `yn.KoinScopeHolder`, and reading a raw field. That couples them to a stray class rather than Koin's own API. They should resolve the root scope through Koin's real registry type.

Right now `SnsSearchResultViewModel` builds its `lazyRepo$delegate` by casting `getKoinContext().scopeRegistry` to `yn.KoinScopeHolder` and reading its `rootScope` field. It passes that into `SnsSearchRepoFactory` under a SYNCHRONIZED lazy. The holder type is unclear and is not part of Koin. I'd rather depend on `org.koin.core.registry.ScopeRegistry` and its `getRootScope()` accessor. I could keep the cast and only rename the import, but that still leaves callers reaching into a field. The accessor is the public contract. The lazy mode, the factory and the two trailing nulls all stay as they are. Only the scope lookup and the import change.

The same pattern repeats across the search suggest and history ViewModels, `WatchMaintainViewModel`, `ScreenshotDependencies` and several user-feature classes. Some of those read `scopeHolder` and a `.scope` field rather than `rootScope`, so each one needs converting the same way. A test should check that the repository resolves from the root scope on first access, and that the cast doesn't throw at runtime.